The airport search screen and its presenter describe the travel inspiration feature with the internal name "WelleVex". This appears in the adapter field, in the presenter's load, select and shown methods, and in the comments. The screen's own view callback already speaks of travel inspirations, and the presenter's doc comment does too, so readers have to translate between two names for one thing. The code should use "travel inspiration" consistently across the airport search activity, its presenter and the related travel inspiration screen. Behaviour must stay exactly as it is.

Today AirportSearchActivity holds a welleVexAdapter. On selection it calls AirportSearchPresenter.onWelleVexSelected, but only when the presenter is an AirportSearchPresenter. It triggers loadWelleVex in three places: during setup, from the companion-side path that gets the presenter from the activity, and in onConnectivityRestored. It then calls onWelleVexShown. Meanwhile the view callback it implements is already called showTravelInspirations, and the presenter's doc comment talks about "a travel inspiration". The naming is split, and "WelleVex" tells a new reader nothing.

This is a pure rename and should not change logic. In the activity, welleVexAdapter becomes travelInspirationAdapter. The presenter calls become loadTravelInspiration, onTravelInspirationSelected and onTravelInspirationShown. The explanatory comment about the load taking the flag as an argument is updated to the new method name. The presenter side renames those methods to match. It also renames the injected welleVexFactory field to travelInspirationFactory, and the mapper call to fromTravelInspiration, which has to be renamed wherever that mapper is defined. The dedicated travel inspiration screen follows the same pattern: its view interface, presenter, route model, route request and route adapter get travel inspiration names. I'm deliberately leaving the WelleVexDataSource type, the app.wellevex and wellevex packages, the data-layer welleVex package and the WelleVexActivity class name alone for now. Renaming the injected type touches the DI graph, and renaming the activity class risks manifest and launch references. Those can follow separately.

Every call site has to move together, because Kotlin will not compile a dangling reference. I also need to check the DI component's inject overload, which probably takes the presenter type, and any other callers of the renamed presenter, view or mapper methods, including tests and mocks. A missed string-based reference, such as a reflection or proguard rule, would not be caught by the compiler, so that needs a search as well.

Tests should confirm behaviour is unchanged. Loading with false does nothing. Loading with true shows progress and either submits the list or shows no results. Selection still runs onSelectionChanged and then onItemSelected. The shown callback still shows recent searches only when the flag is set. Detach still clears the factory.